Removing bitmap spans over a range goes wrong when an existing span ends exactly at the range's end. Instead of being treated as covered or trimmed, such a span falls through to the fallback branch. Spans that finish on the boundary should be handled like those ending inside the range.

In BitmapSpans, the removal logic sorts each existing span by how its start and end compare with the target start and end. It has a branch for a span that begins before the range and ends inside it; that branch re-sets the span on the editable with only its leading part kept. It has another branch, which does nothing, for a span lying fully inside the range. Both branches test spanEnd < end with a strict comparison. So a span whose end equals end matches neither branch and drops into the else branch, which is probably meant for other overlaps, such as a span that extends past the range. That is the bug for spans ending exactly on the boundary.

End positions here behave as exclusive bounds, so a span ending at end is still contained in the range. The fix is to relax both checks to spanEnd <= end. Other orderings of the conditions could work, but this keeps the branch structure intact. Tests should cover a span with spanEnd equal to end in both cases. One starts before start, and only its leading part should remain. The other starts at or after start, and it should stay removed.